The proto-to-UI text mapping helpers are called inconsistently across the snippet mappers. The font token is passed under different parameter names in different places: `type` in some, `token` in others. The color argument is sometimes `color` and sometimes `colorAttr`. Now that these helpers take one agreed name for the font token, `fontToken`, the footer type 1 mapping in `SnippetCurator` must use it too. Otherwise the code won't compile, or the title and subtitle will lose their intended fonts.

In `SnippetCurator`, the `footer_type_1` branch builds `FooterSnippetDataType1`. It calls `toZTextData` three times with a named `type` argument: LABEL_3 for the footer title, TITLE_3 for the subtitle, and LABEL_3 for the top container's title. The text helpers are moving to a single parameter name, `fontToken`, for the font token. Other mappers are being switched the same way, from `type` or `token` to `fontToken`, and from `color` to `colorAttr`. After that rename, a call that still says `type =` no longer matches the parameter and probably fails to compile. So I rename the argument at these three call sites and keep the same token values. That keeps the fonts as they are.

I'm not changing anything else in this block. The button, toggle, image, icon, colors, click action and tracking mappings stay exactly as they are. I'm not adding a deprecated `type` overload for compatibility, because one consistent name is the whole point and an alias would keep the confusion alive. Other calls in this file that pass `type =` or `token =` to the text helpers still need a look. A good check is a compile plus a mapping test: build a `footer_type_1` proto and assert that the title, subtitle and top container title come out with the LABEL_3, TITLE_3 and LABEL_3 tokens.